When a post is saved from the placement post create screen, the "refresh" broadcast fires as soon as validation passes, before the post is written. Listeners reload too early and can miss the new post. The same happens on the placement post write screen. The refresh should go out only once the write has finished, just before the screen closes. Separately, the save button's enable/disable listener on the post text is never detached. It outlives the fragment's view and piles up each time the view is recreated. It should be cleaned up along with the view.

Today, when `action_create` is tapped and `viewModel.validate()` passes, the fragment sends the `POST` intent with `refresh` set to true through `LocalBroadcastManager` right away, and only then builds the social post request and calls `writePost`. Any list listening for that broadcast reloads while the request is still in flight, so it probably fetches data that doesn't yet contain the post. I'll move the broadcast into the code that handles the write result. It goes after the snackbar that reports success or error and just before `findNavController().popBackStack()`, so the refresh matches the moment the screen leaves. The write fragment sends the broadcast early in the same way, so it needs the same move to keep both flows consistent. I'm keeping the existing send-then-pop structure rather than adding a new signal, because the listeners already key off this intent.

The second issue is the `OnPropertyChangedCallback` added to `viewModel.post` when the view is set up. The ViewModel outlives the fragment's view. The anonymous callback captures the fragment and reads `menu`, but nothing ever removes it. Every view recreation adds another callback, and the old ones keep stale fragments alive and keep touching their menus. I'll hold the callback in a nullable `postCallback` field, remove it from `viewModel.post` in `onDestroyView`, and null the field before calling super. A simpler option is clearing all callbacks on the observable, but that could drop listeners other code may register, so removing only our own is the narrower fix.

Tests should pin down three things. No refresh broadcast is received between tapping create and the write result arriving. Exactly one broadcast arrives once the result is handled, before navigation pops. After destroying and recreating the view, changing `post` triggers only the current view's callback, and the old fragment's menu is not touched.